Camera teardown is written out separately in three places, and the copy in startCapture leaves videoCapturer pointing at an already disposed capturer. Every path that stops the camera should release it the same way and leave no stale capturer reference behind.

The same steps for letting go of the camera appear three times: in startCapture before a new capturer is set up, in stopOwnStream, and in the teardown function that clears connections and disposes ownVideoTrack. Each calls stopCapture and dispose on videoCapturer. stopOwnStream and the teardown also set it to null; startCapture does not. startCapture returns VideoTrack?, so it can probably finish without assigning a new capturer. The field would then still hold a disposed capturer, and a later stopOwnStream or teardown would call stopCapture and dispose on it a second time.

I'll move those three steps, including the null assignment, into one private helper and call it from all three places. That fixes startCapture and stops the copies from drifting apart again. The disposal of surfaceTextureHelper and videoSource stays in startCapture, and the ownVideoTrack handling in the other two functions stays as it is. A test should check two things. First, when startCapture ends without creating a capturer, stopOwnStream must not touch the old capturer again. Second, calling stopOwnStream and then the teardown must stop and dispose the capturer only once.